The course detail screen and the instructor detail screen are nearly the same fragment written twice. Both inflate the same detail layout with an image, title, subtitle and description. Both do the same connectivity check, progress handling, status check, error toasts and "Try again" retry. Any fix to that flow has to be made in both places, and the two copies can drift apart. I want the course screen to reuse the instructor screen's loading and display behaviour. Both screens should look and behave exactly as they do today, including the course's validity subtitle.

Right now SingleCourse extends MainFragment and carries its own copy of the whole detail-screen flow. It reads "course_id" from its arguments and inflates fragment_detail_common. It binds detailImageIV, the three text views and detailPB. If there is no connection it hides the progress bar and shows a toast. Otherwise it calls API_SINGLE_COURSE_INFO_RAW with the logged-in user's id. On a "true" status it renders the "data" object. On any other status it passes auth_code to RetrofitResponse.GetApiData and toasts the message. InstructorFragment does the same things in the same order. It differs only in the argument key, the API method, and which JSON fields fill the four slots.

The duplication is the root problem, not a bug in either copy. The cleanest fix the code already points to is for SingleCourse to extend InstructorFragment, as Curriculum does with CourseReviews and UnSettledAmountActivity does with ReferalHistoryActivity. InstructorFragment then needs three points where a subclass can vary it. The first is idKey(), which onCreate uses to read the id into a neutral field, item_id, replacing instructor_id. The second is request(api, userId), which returns the Call that loadData enqueues. The third is show(JSONObject), which maps the payload onto a shared show(title, subTitle, description, image). That shared method does the setText calls, the Html.fromHtml on the description, and the Glide load or the thumbnail_placeholder fallback. A separate abstract base would read better, but it would add a class and move code that already works. Reusing the instructor fragment keeps the change small and matches how the sibling screens are already arranged.

These hooks have to stay package-private or wider. SingleCourse refers to InstructorFragment without an import, so they share a package, and package-private is enough. InstructorFragment's own defaults must keep the instructor screen unchanged. idKey() returns "instructor_id". request calls API_GET_INSTRUCTOR_DATA with item_id. show(JSONObject) maps name, qualification, about and profile_picture as before.

SingleCourse then shrinks to three overrides. idKey() returns "course_id". request calls API_SINGLE_COURSE_INFO_RAW(userId, item_id). show keeps the existing course mapping. It uses the "basic" object if present and otherwise the data itself. The subtitle is getString(R.string.validity) plus the value, or empty when validity is empty. The image comes from desc_header_image. newInstance stays as it is.

A few edge cases. idKey() is a virtual call made during the superclass's onCreate. That is fine here because the override returns a constant and touches no subclass state. If arguments are missing, item_id stays null, just as course_id did. I am dropping SingleCourse's own retryApis, so I still need to check that InstructorFragment exposes a public retryApis(String) with the same null guard on progressBar. Otherwise the host's "Try again" button stops working for courses. The isAdded() guards in both callbacks must also survive in the shared code.

A test should check several things. SingleCourse reads "course_id" and asks for single-course info with the logged-in user's id. A payload with and without a "basic" wrapper renders the same title, description and image. An empty validity gives an empty subtitle, and a present one gives the localized prefix. An empty image falls back to the placeholder. The instructor screen should also be checked to still read "instructor_id", call the instructor endpoint and show qualification as its subtitle.